Several list-screen tests each carry their own copy of the same touch sequence for pulling a refresh layout up to load the next page. Some tests inline it and some keep a private helper. The copies can drift apart. All these tests should drive the pull-up through one shared gesture, so that a fix or tweak to it applies everywhere.

The mine-lists test and UserPageTest each build the gesture inline. They take the layout's width and height, then dispatch DOWN at 0.9 of the height, MOVE to 0.7, MOVE to 0.1 and UP at 0.1, all with one uptime timestamp. TopicDetailTest and CircleHomePageTest have a private static pullUp that takes a TwinklingRefreshLayout and does exactly the same thing. I will move that body into a public static helper in the shared test package next to Wait. Its parameter will be View, not TwinklingRefreshLayout, because the mine-lists test only has the RecyclerView's parent as a plain View and the helper only calls getWidth, getHeight and dispatchTouchEvent. A test-base superclass would also work, but these classes share no parent and Wait already sets the static-utility pattern.

The coordinates and action order must stay exactly as they are. The paging assertions, such as pageId "2" and the adapter counts, probably depend on this exact swipe. Each caller then drops its SystemClock and MotionEvent imports and imports the helper. The existing paging tests, run unchanged, are the check that behaviour is kept.